The splash screen's banner step reaches the banner view only by force-casting the activity's binding to the splash layout binding. The class comment warns that a mismatched type throws ClassCastException. I want the banner shown or hidden through a properly typed binding, with no unchecked cast, so a wrong binding fails at compile time instead of crashing the splash screen. The comment should then describe what the class does.

Right now SplashTask's banner branch casts activity.binding to SeekbarSplashBaseBinding twice. It casts once to call banner.show() when there is a network connection, the remote flags pass and the banner is enabled. It casts again to call banner.hide() otherwise. The cast exists only because the binding SplashActivity exposes is not typed as the splash layout's binding. So any mismatch surfaces at runtime, which is exactly what the KDoc warns about.

I'd rather fix the type at its source than keep casting. SplashActivity's binding needs to be declared as SeekbarSplashBaseBinding, probably through its base-class type parameter. I still need to check that in SplashActivity. Once that holds, both branches can use activity.binding.banner directly. The import of SeekbarSplashBaseBinding here becomes unused and goes. The KDoc should stop describing a cast and say what the class is: one of the splash's posted steps, selected by type.

Nothing else in the branch changes. The banner load still targets R.id.banner, and interstitial preloading still runs either way. A test should confirm that the banner is visible when all the conditions hold and hidden when any one fails, with no cast left in SplashTask.